Several names in the favourites and player code say one thing and hold another, which makes the code hard to follow. In the story list adapter, the local that holds the audio link is called linkImage. In the model, the type argument is called idSource. Elsewhere there are leftover names like contactList and countriesAdapter. Rename them to match what they hold, with no change in behaviour.

In the adapter's like handler, the value read from getLinkAudio goes into a local named linkImage. It is then passed as the fifth argument of the eight-argument ModelBlogRadio constructor, the linkAudio slot. So the data is right, but the name suggests an image URL is being stored as the audio link. A reader can easily take that for a bug and "fix" it wrongly. The model makes it worse: its type parameter is called idSource and needs a comment explaining that it lands in typeAudio. The seven-argument constructor also has a misspelled likeImagem.

I'm renaming only, not reordering arguments or changing what is stored. Callers already pass values in the constructor's order, so moving parameters would mean touching every call site for no gain. The local becomes linkAudio, the parameters become typeAudio and likeImage, and the javadoc is updated to match. The other leftover names get meaningful ones too: contactList in the database handler, countriesAdapter, co_prepare, mediaVlmSeekBar and setIntent in the player activity. For setIntent, I need to check that the new name chooseTimer doesn't clash with anything. No test logic should change. A quick check that a favourite round-trips with linkAudio and typeAudio intact is enough.